When a server response fails to parse and the result bean is null, the job list and the delete action in JobListFragment still read the bean's message, and the app crashes. They should show a generic failure text instead, "数据获取失败" for loading and "删除失败" for deletion.

In JobListFragment, the failure branch for loading the list calls bean.getMessage() in two places. One sets the error view's text when the error page is shown, and the other passes it to showMessage. The delete callback does the same inside activity.runOnUiThread. A null bean reaches these else-branches because they cover every outcome that is not a success. The dereference probably runs inside a UI runnable, where the surrounding try/catch no longer applies, so the exception is not caught. Companion comments in CompanyListFragment and FbzhActivity describe a null bean reaching the same branch, where the generic failure text is then shown.

I'm guarding each call with an inline null check that falls back to a fixed string. That matches what the sibling fragments and activities are getting, so the whole app behaves the same way. Returning early would leave the error view without any text. A test should pass a null bean on the first page and check that the error text reads "数据获取失败". It should also cover a later page, where the toast shows, and a failed delete, which should show "删除失败".